The create-conversation dialog hands its background click to a listener that lives in the web browser screen's package, so the dialog depends on an unrelated screen. It also hands a possibly-null context to the picker's intent builder when "normal conversation" is tapped. The dialog should own its click handling and give the picker a real context, with the same behaviour users see today.

Right now onViewCreated sets the root view's click listener to NeroBrowserActivityLambda7(this, 1), a class imported from the ui.web package. It is unclear why the dialog borrows it, and it ties the dialog to the browser screen. I want the dialog to use its own listener, CreateConversationDialogLambda0(this, 0), and drop the web import. Before switching, I still need to check that branch 0 of that class does exactly what branch 1 of the browser lambda did for this dialog. Probably that is dismissing on an outside tap. Otherwise tapping the background changes behaviour.

The normal-conversation handler calls dismissAllowingStateLoss() and then CreateConvoPickerActivity.getIntent(context). Fragment.context is nullable, so I'm switching to requireContext(). It fails with a clear error if the fragment is detached instead of passing null into getIntent. The fragment should still be attached at that point, since dismissal doesn't detach it synchronously. CreateConversationDialogLambda1 has the same dismiss-then-start path using dialog.context, so it gets the same requireContext() change to stay consistent. A UI check should confirm that a background tap and a normal-conversation tap still behave as before, the latter opening the picker after the dialog closes.